In the junk-file tree, a parent row's checkbox only reflects that node's own selected flag. When every child under a group is ticked, the group row can still look unticked. The parent box should show checked whenever all of its children are checked, so the tree reads consistently.

At present the row binding in TreeNodeAdapter calls cbSelect.setChecked(node.isSelected()). That is correct for a leaf. For a group it is only as good as whatever keeps the group's own flag in sync with its children, and selecting the children one by one probably does not update the parent's flag. So the parent box stays blank even when everything beneath it is ticked.

I want to compute the displayed state from the children and leave the stored flags alone. A small static helper fits. It returns node.isSelected() for a leaf. For any other node it returns true only when every child, checked recursively, is checked, so nested groups work. The click listener still reads cbSelect.isChecked() as before, and that needs a look against the derived state. A test should show that a parent with all children ticked renders checked, that one unticked grandchild makes the parent render unchecked, and that a leaf still follows its own flag.